The detail presenter's request methods all carry a `_RxJava2` suffix (`timeAddLeave_RxJava2`, `timeAxisComplete_RxJava2`, `reportFollow_RxJava2` and about two dozen more). The suffix is noisy and does not match the plain "2" naming used elsewhere, such as `ReportModel2`. It makes the web page's action handlers awkward to write and read. Every one of these methods should keep working exactly as it does now under a shorter, consistent name, and all callers should move over. The transfer request should also report its result through the transfer observer.

Each public method in `DetailPresenter` follows the same shape. It takes a `Map<String, String>` body, casts `mModel` to `ReportModel2`, calls the model method of the same base name, and subscribes a fresh observer built with `this` and `mContext`. The resulting disposable goes into `mRxManager`. The comment on `transferReport` already states that repeated calls are neither merged nor cancelled, and that each one reports to the view separately. The comment on `reportFollow` says `ReportFollowObserver` calls `mView.onFollowSuccess` only when the response code is "1". I don't want to change any of that. What needs fixing is the public surface: the `_RxJava2` suffix on roughly thirty method names, which is out of step with the "2" convention the model and other presenters already use.

I'll rename each method to its base name plus "2": `transferReport2`, `timeAddLeave2`, `timeAxisComplete2`, `reportFollow2`, and so on. Every body stays the same, with the same model call per method and the same observer for every method but `transferReport2`. Dropping the suffix entirely would be shorter, but the base names probably collide with, or are easily confused with, methods in `ReportPresenter` or the older model. Keeping the "2" preserves the distinction without the noise. I'm also not adding deprecated forwarding aliases under the old names. They would keep two spellings alive, and the callers are all inside the app, so updating them directly is cleaner.

There is one behavioural change. `transferReport2` will subscribe a `TransferObserver` instead of a `TransferReportSubscriber`. Before making that swap I need to confirm a few things about `TransferObserver`: that it exists, that it has a `(presenter, context)` constructor matching this presenter, and that it forwards success and failure to the view the way the transfer screen expects. If it shows a different tip or calls a different view callback, the transfer UI has to be checked as well.

The callers have to move with the rename. The web-page action handlers in the common activity package are the obvious ones. The new `CommentDialogConsumer` calls `mPresenter.timeAddLeave2` with `tlid` and `content` once the content dialog is confirmed. `TimeAxisCompleteConsumer` calls `mPresenter.timeAxisComplete2` with `toid`. I'll search the whole project for `_RxJava2` so that no activity or fragment is left calling a name that no longer exists; the compiler will catch most of these. I also need to check that nothing looks these methods up by string, such as a JS bridge or reflection, because the compiler would not catch that. Any interface or view contract that declares the old names needs the same rename.

On edge cases, nothing should change. The body map is passed through untouched, so missing keys behave exactly as before. Each call still creates its own observer and registers a separate disposable, so two quick taps still send two requests and produce two view updates. `reportFollow2` still calls `onFollowSuccess` only when the code is "1"; otherwise it shows a tip and does nothing else. The cast to `ReportModel2` is unchanged, so a presenter wired to a different model fails the same way it does today.

For tests, I'd use a mocked `ReportModel2` and check that each renamed method calls the matching model method exactly once with the same map, and that a disposable is added to `mRxManager`. One specific test should pin `transferReport2` to `TransferObserver` behaviour: on success and on error, the view receives the calls that observer defines. Another should confirm that `reportFollow2` invokes `onFollowSuccess` for code "1" and not for any other code.